Robolectric tests keep state from one test to the next. Earlier tests' screens are never destroyed, so their Otto bus subscriptions receive later tests' events, and FileProvider's cached roots still point into an earlier test's files folder. Today only the homework and resource test bases clean this up, each for its own concern. Every app test should start clean, whatever screens it opens.

Two subclasses of AppTestBase each carry a @Before that resets one kind of static state. HomeworkTestBase empties the Bus's handlersByType and producersByType maps on BusProvider's instance. ResourceTestBase empties FileProvider's static sCache. Any other test that posts bus events or shares files through FileProvider gets neither reset. That coverage depends on which base class a test happens to extend, not on what the test does. The leak comes from screens that are never destroyed and from roots cached statically per process, so it concerns every test in the process.

AppTestBase already has a setup block that points _ARouter's mContext at the current LCApplication through reflection, inside a catch of ReflectiveOperationException that rethrows as AssertionError. I plan to put both clears there and delete the two @Before methods and the imports they no longer use. That way there is one place and one error path, and no subclass can forget the reset. If a private field gets renamed, the test fails loudly instead of leaking quietly. A test should show that a subscriber registered in one test no longer receives events in the next, and that a FileProvider URI resolves under the current test's files folder.